Our bottom-sheet helper calls methods on BottomSheetBehavior through short, unclear names (M, X, a0, n0) that are not part of the Material Components public API. This makes the helper hard to read, and it probably will not build against the library as published. I want the helper to use the documented BottomSheetBehavior methods for adding and removing callbacks and for getting and setting state. What the helper does for its callers should not change.

Today runWhenCollapsed registers a BottomSheetCallback through behavior.M. In onStateChanged it checks behavior.X() against STATE_HIDDEN, unregisters itself with a0 and runs onFinished. scheduleHideFull returns null unless X() reports STATE_HIDDEN. showThenHide calls n0 with STATE_EXPANDED, and when delayed is set it posts a Runnable that calls n0 with STATE_HIDDEN and then hands onFinished to runWhenCollapsed. From how they are used, these names map one-to-one to addBottomSheetCallback, getState, removeBottomSheetCallback and setState, so each call can be swapped directly. I prefer that to adding a wrapper class or using reflection, since both would only hide the same mismatch behind another layer. I use addBottomSheetCallback, not the single-slot setter, so the temporary callback does not replace any listener a caller has already registered.

Logic, timing and conditions stay exactly as they are, including the STATE_HIDDEN check inside a method called runWhenCollapsed. The callback still removes itself while the behavior is dispatching to it. I still need to check that the library copes with removal during iteration, although the current code already does this. Other code that uses the same cryptic BottomSheetBehavior names probably needs the same renaming, which is worth a project-wide search. A test should show three things: after showThenHide with delayed set, onFinished runs exactly once when the sheet reaches hidden; the callback is detached afterwards; and scheduleHideFull returns null while the sheet is not hidden.